AffinityNotesApi and the other generated API interfaces still import retrofit2's POST, Body and Response directly. They should use the request annotations and response wrapper that the rest of the networking layer binds against, so every interface is handled by the same client.

Right now postAffinityNotes is a suspend function. It carries retrofit2's POST annotation with the path /api/affinity/notes, takes AffinityNotesPostRequest as a Body parameter, and returns retrofit2.Response<AffinityNotesPostResponse>. Other generated interfaces are moving to the same replacements in the same way: Bp.o_2 where POST was, Bp.a_2 where Body was, Bp.f_2 for GET, and yp.w_2 as the response wrapper. The names are unclear, but the mapping is the same everywhere, so I follow it here rather than adding typealiases that keep the retrofit names alive in just this file.

Only the imports, the two annotations and the return wrapper change. The path string, the KotlinxSerializationApi marker, the suspend modifier and the non-null return type stay as they are. Callers probably use the result through methods of retrofit's Response, so each call site needs a look to confirm that w_2 offers the same accessors. A test should check that the method still sends a POST to /api/affinity/notes with the serialized request as its body, and that it yields w_2<AffinityNotesPostResponse>.